Several screens that show uploaded pictures build image addresses from a hard-coded file-server prefix, and they do not all use the same host. The opinion-entry screen has its own literal copy. Pointing the app at a different server means editing every screen by hand, and a missed copy breaks loading or sends full URLs back on save. I want one shared, configurable image base address that every screen uses.

In this activity the same literal prefix appears three times. LoadPic prepends it to each path from an upload response. lookdata prepends it to saved file URLs so Glide can load them. setdata strips it again with replace before sending the paths back. These three strings must match exactly, or setdata sends full URLs instead of server paths. The install-photo screen uses the same host as this one. The contract and check screens use a different one, so the hosts have already drifted apart. I will point all three spots at the shared image base URL on the API class, written out in full as the other screens do. I still need to confirm that the constant exists and holds the right value for this screen's file server.

Because adding and stripping now use one value, they cannot fall out of step. Behaviour otherwise stays the same. replace still removes every occurrence, and entries without the prefix still pass through unchanged. I should check whether the constant ends with a slash, since the returned paths probably begin with one. A test should load a server path, run it through setdata, and get back exactly the original relative path.